When the basic-info screen cannot reach the server, it misbehaves instead of telling the user. If client info never arrives, a progress spinner can open and stay open. Confirming an edit or tapping the share link then fails, probably by crashing, because nothing has loaded. A profile update that gets no response goes down the wrong result path. A failed gift-image check does nothing at all. The user should see the usual "网络断开连接，请检查后重试!" toast and no stuck spinner. Edits and sharing should quietly do nothing until client info has loaded.

The screen has two handlers. myInfohandler uses case 0 for "client info request returned", case 1 to open the progress dialog and case 2 to close it. showGift relies on cases 1 and 2. The client info thread, though, sends message 1 when NetAide.getHttpData returns null. So a lost connection opens a spinner that nothing closes, and no message is shown. updatehandler works the same way. The update thread maps type 0, 1, 2 and 3 to messages 0, 1, 2 and 4, and it also sends 1 when updateResult is null. The handler then treats that as a type-1 result and probably dereferences the null updateResult.

I don't want to reuse an existing code for "no response". myInfohandler already spends 0, 1 and 2, and updatehandler spends 0, 1, 2 and 4. Message 3 is free in myInfohandler and, because of the odd type-3-to-4 mapping, also free in updatehandler. I'll add a case 3 to each handler that shows the "网络断开连接，请检查后重试!" toast. Both threads will send 3 on a null result. The client info thread still calls Utils.dismissDialog afterwards, so no spinner is left. The showGift catch block currently drops the exception. I'll have it send 3 too. Its finally block still sends 2, so the spinner that message 1 opened still closes. I'll update the comments that describe these codes so they stay accurate.

Next come the paths that assume client info has loaded. The edit dialog's positive button checks clientInfoResponseBean.getLoginID() but never checks whether clientInfoResponseBean itself is null. Before setData runs it may well be null, so the check needs a null guard first. The dialog still closes either way. The share_url click calls showShareURL, which Base64-encodes loginID.getBytes(). loginID is only set in setData, so a tap before that fails. I'll skip the share case when loginID is null, before the popup layout is touched and before showShareURL runs. That leaves the popup hidden. I could put the guard inside showShareURL instead. But the onClick case also changes popimg_relativeLayout visibility and positions mPopupWindow, so guarding at the caller keeps all of that from running. I'll also reword the comment on showShareURL to say the caller ensures the info has loaded.

One smaller fix: button_left finishes the activity while mPopupWindow may still be showing. I'll dismiss it first so the window doesn't outlive the activity.

Other activities have the same gap and I'll give them the same treatment. MyProductActivity, SystemMsgActivity and MyProductDetialActivity each send 1 on a null response but have no case 1. Each gets a case 1 with the same toast. The renew endpoint string in MyProductDetialActivity has a trailing space, which I'll drop. In MyProductActivity the refresh replaces myProductList with an empty list before the request. An item tap during that window calls get(arg2 - 1) on an empty list. List positions run one above the indices, so any arg2 greater than myProductList.size() should simply return.

The test should log in and then stop the backend before the activity starts. It should wait for the disconnect toast and assert the progress dialog is not showing. It should then confirm an email edit without a crash, click share_url, and assert that mPopupWindow is not showing. Next it should restart the backend, reopen with valid credentials and stop the backend again. Then it should reset the toasts, make an address edit, and wait for the same toast. That covers the update handler's new code 3 separately from the client info path. A finally block should restart the backend so later tests aren't affected.